In CallActivity, the second TXCloudVideoView field, bound to R.id.tcvideoview_2, has an unclear placeholder name: xxxTXCloudVideoView. That view shows the front-camera preview before the broadcast starts. It is then hidden once broadcasting begins, when the preview moves to mTXCloudVideoView. The name says nothing about that role, and it sits next to mTXCloudVideoView, so the two are easy to confuse. The field should get a name that says it is the pre-broadcast preview and that fits the m-prefix convention of the other fields. Behaviour must not change.

The activity holds two TXCloudVideoView fields. mTXCloudVideoView is the main one. xxxTXCloudVideoView is looked up from R.id.tcvideoview_2 in the setup code. startPreview() makes both views visible and passes xxxTXCloudVideoView to mLiveRoom.startCameraPreview with the front camera. When broadcasting starts (the block that sets isKaishizhibo to true), the code stops the camera preview and sets xxxTXCloudVideoView to GONE. It then restarts the preview on mTXCloudVideoView. So the field's whole job is to be the temporary preview surface. The "xxx" prefix hides that and breaks the m-prefix convention the rest of the fields follow.

I'm renaming it to mPreviewVideoView because that describes its role and matches the neighbouring fields. I considered renaming the layout id tcvideoview_2 too, but that would touch the XML and probably other places. I'll leave the resource id alone and change only the Java field. The rename has to reach every use in this class: the declaration, the findViewById assignment, both uses in startPreview(), and the setVisibility(View.GONE) call when broadcasting starts. The field is private, so no other class can refer to it. I should still search the class for any other occurrence so nothing is left unresolved. Compiling will confirm that.

This is a pure rename, so there is no new logic to test. The behaviour worth pinning down is the existing one. The preview should appear on the tcvideoview_2 view before going live, and that view should go GONE once broadcasting starts while mTXCloudVideoView carries the camera. The same cleanup applies in IMCallActivity. There, a local BeautyParams variable misnamed with the m prefix becomes beautyParams, and the loadAnimation parameter xg becomes donghuapic. Neither of those changes behaviour either.